The account and basket test bases each keep their own copies of the same test helpers. These copies cover waiting on a condition and asserting it, answering a GraphQL field with a data payload, reading the latest dialog, checking whether an alert is showing, tapping its button, and fetching the next started activity. The copies have drifted apart, for example in what counts as an alert being shown. These helpers should live in one place so every test area uses the same behaviour and new test groups do not copy them again.

Right now AccountTest defines reply, until, dialog, shown, ok and next itself. Its shown only checks that the latest dialog exists and has an alertMessage view. Basket has its own data, until, next and ok, and its shown checks isShowing but not for the message view. Both bases already extend AppTest, which owns the stub server, answer and await. So AppTest is the natural home for these helpers. I'm moving them there as protected methods, static apart from data, with await made static so until can be static too. The unified shown checks all three things: a dialog exists, it is showing, and it has the alert message. That is stricter than either old version, so any account test that relied on a dismissed dialog still counting as shown could now fail, and I need to check them. AccountTest's reply becomes the shared data, so its callers need renaming. The per-area sent() stays local because it differs: Basket unescapes quotes before matching.

AccountTest then drops its now-unused imports: assertTrue, shadowOf, Dialog, BooleanSupplier and ShadowDialog. It keeps RuntimeEnvironment, which setup probably still uses, and its open helper keeps calling next(), which it now inherits. The test to watch is that the existing account and basket suites still pass unchanged against the shared helpers.